When a page inside the simple web view calls the JavaScript bridge's openNew with a link that carries a title query parameter and ends in a fragment (for example "?title=用户协议#top"), the new page should show exactly that title, "用户协议", in its title bar. Nothing covers this today. Users rely on these titled links for pages like the user agreement, so the behaviour needs a regression check.

The existing tests open a SimpleWebViewActivity through Router.webvScheme plus the server URL. They fetch the "baseJavascript" interface from the shadow WebView and call bridge methods such as jumpWithData by reflection, then read the next started activity. For openNew, the likely trouble is the fragment: if the title is read from the raw string, "#top" could stick to the value, or the non-ASCII text could show up percent-encoded. Whatever parsing openNew and the new activity do, the visible result is what counts, so I want a test that checks the rendered title instead of the intent's extras. That keeps it independent of how the title travels between the two activities.

The test opens a page, fetches the bridge, drains the looper, and calls openNew with a URL whose query holds a Chinese title and which ends in "#top". It then builds a second SimpleWebViewActivity from the started intent, creates it, and asserts that the TextView with id R.id.title reads exactly "用户协议". That pins down fragment stripping and Unicode handling together. The test needs an import of TextView. If it fails, the parsing in the activity still needs a look.